The geofence use case does not hand its mapping stages to the geofence mapper directly. Each stage goes through a shared dispatcher from the database adapter package, picked by a bare slot number. The geofence flow should call its own mapper, so it stops depending on that adapter and its numbering while giving the same results.

Right now the use case builds two nested MappingSingle stages over the combined value. The inner stage wraps GeofenceMapper(requestBundle, 0) in a FunctionDispatcher with id 25. The outer stage wraps GeofenceMapper(requestBundle, 1) with id 26. The mapper instance is already the thing that does the work. The dispatcher only ties this file to app.database.adapter and to two magic numbers that must line up with whatever that dispatcher does for 25 and 26. I'd rather pass each GeofenceMapper straight to MappingSingle and drop the import. This only works if GeofenceMapper is accepted wherever MappingSingle expects its mapping function, so I need to confirm that before relying on it.

The order must not change: kind 0 runs on the combined value, then kind 1 runs on that result. The trailing 0 arguments of both stages also stay as they are. After this, the dispatcher's handling of ids 25 and 26 probably has no callers left and needs a look. A test should pin down that the final value equals kind 1 applied to the output of kind 0. It should also check that an error in either stage still reaches the error path as before.